The category tree in the question editor goes out of step with what the server holds. When a category is dragged to a new parent, or its children are reordered, the server accepts the move, but the tree's underlying category data keeps the old parent and order. Pasting a copied list of test questions calls the question list once per question instead of once for the whole set. Toggling a category private still flips the flag when the server refuses. All of these should match the server.

Today the drag-drop handler calls moveCateg and rebuilds the tree with reloadTree only when the server refuses. When the server accepts, nothing touches the CategoryTreeDto objects. The tree component shows the node in its new place, but the dragged DTO is still in its old parent's categories list and still points to the old parent. The reorder handler has a similar gap. It moves dropNode's children, meaning the UI nodes, but leaves dropNode.get().getCategories() in the old order. Anything that later reads the DTO tree sees stale structure.

On an accepted drag I remove the dragged DTO from its current parent's categories, insert it into the drop DTO's categories at event.getDropIndex(), and set its parent to the drop DTO. I don't call reloadTree for the accepted case as well, because that means a full server round trip for something the code already knows. The reorder handler gets the same remove-and-insert on the DTO list at getToIndex(). The order of steps matters: remove before insert, and read getParent() before setParent. An edge case to check is a drop under the same parent, where removing first shifts later indices. That probably matches what the tree component does with its own nodes, but it needs a look.

Two smaller fixes go in as well. For the test-question paste, moveQuestions sits inside the loop that builds the list, so it runs once per question with a growing list. It belongs after the loop. In setCategoryPrivate I return early when DTO.check fails, so the local flag is left alone.

Tests with a stubbed RestEditCategory and a recording QuestionListBean should pin down four things:
- one moveQuestions call carrying all the ids;
- the private flag unchanged after a refusal;
- the DTO child id order after a drag;
- the DTO child id order after a reorder.